Several Map8 parameter names do not say what the values are, and one says the opposite. In canProne and canUndoProne, the boolean called `right` is true when the character faces left, and a nearby comment describes the directions backwards. `dif`, `mapDesign`, `accelX`/`accelY` and `zoomMode`/`zoom` also hide their meaning: a zoom level index, a loot layout number, aim input, and the scale factor. I want names and comments that match what each value really does, with no change in behaviour, so the next person working on proning, culling or lighting is not misled.

Today drawBackLayer takes an int `dif`. It uses it as the first index into every precomputed geometry array (rectStartingPoints, slantRectStartingPoints, mapDesignPath1, the D3 and D4 rects) and also to get the camera divisor 1 + dif/3. That value is a zoom level, and `dif` says nothing about it. drawFrontLayer already calls its equivalent `zoomIndex`, and the comment on isVehicleVisible already describes a zoom mode. I'll use `zoomLevel` in drawBackLayer and isVehicleVisible so the two agree. drawFrontLayer keeps `zoomIndex`, because its body uses that name and the only problem there is the accel pair.

The worst case is canProne and canUndoProne. When the flag `right` is true, canProne sets positionX to getPositionX() minus difference, so the probe reaches to the left. canUndoProne in the same branch moves positionX forward by difference, which matches how a character prone to the left sits. The old comment says "Facing right, the probe reaches back", which only makes sense if you already know the flag is inverted. I'll rename the parameter to `isLeft` and rewrite the comment to say that facing left the probe reaches left by difference, and facing right it reaches right by the full real height. I'm not flipping the boolean and swapping the branches: that would change what every caller has to pass, and callers in other classes probably pass a facing-left value today. Those call sites still need a look, to confirm the meaning of what they pass matches `isLeft`. The override signature has to stay compatible with Maps, and only the parameter name changes, so that holds.

In drawFrontLayer, `accelX` and `accelY` sound like accelerometer readings, but the only use shown is the sign test that decides which quarter of the prone body the light anchor sits at. That is aim or facing input, so `aimX` and `aimY` fit, and the matching comment changes too. In the constructor, `mapDesign` selects one of the ten loot layouts in the switch. It is easy to confuse with designElementNo, slantDesign and mapDesignPath1, which describe map geometry rather than loot. Calling it `layout` keeps the two ideas apart. The javadoc and the block comment above the switch have to follow.

For isVehicleVisible I'm renaming `zoomMode` to `zoomLevel` and `zoom` to `factor`, because the value passed in is the screen scale factor. The new parameter shadows the class field `factor` inside that method. That is fine, since the body only ever meant the argument, and the javadoc example (zoomLevel 3 with factor 1 halves x 400 to 200) still holds. One thing to watch: if anyone later wants the field there, they will need `this.factor`.

None of this changes arithmetic, comparisons or control flow. The divisor cast still gives 1.33 for zoom level 1 and 2 for level 3. The strict comparisons in isVehicleVisible stay strict. The offset and undo on mapDesignPath1 stay paired. Renaming `dif` in drawBackLayer means replacing it in every array index in that method, and I have to be sure I don't miss one and I don't touch unrelated names like `difference` in the prone methods.

Tests can't see parameter names, so any tests should pin the behaviour that must survive. canProne with `isLeft` true should probe starting at getPositionX() minus difference. isVehicleVisible with zoomLevel 3 and factor 1 should treat a box at x 400 as x 200, and a box that only touches the viewport edge should still not count as visible. drawBackLayer at a given zoom level should read geometry from that level's slice.